Toast calls across the app give their duration as bare 0 or 1 rather than the named Toast duration constants. That makes each call's intent harder to read and invites lint warnings. Every toast should use the proper short or long duration name, and what users see should not change.

In InventoryProcessActivity's startup code, two toasts pass raw integers as the duration. The "No se pudo cargar el usuario" message uses 1, and the "No se pasaron los parametros" message uses 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its named constant and the behaviour stays exactly the same: the long message stays long and the short one stays short. I am not adding a wrapper helper. The same literal pattern shows up in many other places, including SalesFragmentResultHandler, ClickHandler, CreateInventoryActivity, SaleSyncManager, SuccessTransactionActivity, ShoppingCartActivity and ScannerActivity, so the edit is a mechanical sweep across Kotlin and Java.

I am leaving the surrounding logic alone, including the finish() paths. There is nothing new to test at runtime. The check is that every durations argument maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and that no bare literals are left. A search or a lint run over the project would confirm the sweep is complete.